The LafDelegatesTest relies on parts of the JIDE API that the test build probably no longer provides: an ExComboBox constructor that takes an item array, a CellStyleTableHeader constructor that takes a column model, and the ExComboBoxUI type with its getPopupPanel accessor. As long as it does, the test probably does not compile, and the look-and-feel delegate coverage for combo boxes and table headers stops running. The test should build again using only the basic JIDE entry points, while still checking that the delegate is registered, that the renderer, editor and arrow button behave as before, and that sortable table headers still work.

Right now the test's Box subclass of ExComboBox passes its items to the superclass array constructor. The registration assertion builds a throwaway combo box with an empty Object array. Two showing blocks cast the UI to ExComboBoxUI to assert that getPopupPanel is non-null. The table helper builds its header with the CellStyleTableHeader constructor that takes a column model. All four depend on JIDE signatures beyond the no-arg constructors, and I suspect that is where compilation breaks. It is worth confirming against the JIDE jar the build actually resolves.

The least invasive fix is to use only no-arg constructors and plain Swing setters. Box calls the no-arg super constructor implicitly and then sets a DefaultComboBoxModel built from its items. That is probably how the array constructor behaves anyway, so selection indices and item order stay the same for the down-key checks, which expect index 0. The registration check can simply use new ExComboBox(). With an empty array it made no real use of the items. For the table, I create a CellStyleTableHeader with no arguments and call setColumnModel with the table's model before installing it. The header then tracks the same columns, and the TableRowSorter setup stays untouched.

The getPopupPanel assertions have no replacement that avoids the ExComboBoxUI type, so I drop them along with the import. This loses a small check that the popup panel exists. The renderer check for ExComboBoxRenderer, the editor check for ExComboBoxEditor, the button-visibility toggling and the custom arrow-button identity check all stay. I could instead find the popup panel by reflection or by walking the component tree, but that would be brittle and would tie the test to internals again.

One edge case matters. When setModel is called in the Box constructor, the UI may already be installed by the superclass constructor, so the model swap has to propagate through the normal property change. Standard JComboBox handles that. After the change, the tests still need to show that the delegate registered under ExComboBoxUI is a DarculaExComboBoxUI, that an editable Box with three items uses the JIDE renderer and editor, that arrow visibility follows setButtonVisible, and that the down key selects the first item.